The sheet adapter's view holder looks up its five row TextViews through a `ViewIds` class imported as a nested member of `R`. The same lookup pattern appears in other adapters and activities across the app. The view lookups should use the standard Android resource IDs generated for the layouts. That way the holder resolves tv_sheetRow0 through tv_sheetRow4 the same way the rest of the project does, and it builds against the normal generated resources.

Right now `SheetWuZhengTongJIAdapter` imports `com.lanvitor.yiqingbao.activity.R.ViewIds`. In `sheetViewHolder` it calls `findViewById(ViewIds.tv_sheetRow0)` and the same for rows 1 to 4. It is unclear what `ViewIds` is meant to be. The generated resource class already exposes these IDs under `R.id`, and sibling adapters such as `SercahSheAnCigaretteAdapter` and `RegistrationAuthorityAdapter` are moving to `R.id.tv_sheetRow0`…`tv_sheetRow4` for the same row views. `WuZhengAdapter` imports a top-level `ViewIds` rather than the nested one, so both forms are in use across the project and all of them have to go.

The fix here is to switch the five lookups to `R.id.*` and drop the `ViewIds` import. `R` stays imported because it is still needed. The casts to `TextView` stay as they are. I'm not adding a local alias or constants, because the generated IDs are the single source the layouts already use. The IDs have to exist in the row layout this holder inflates. I assume they do, since the other sheet adapters reference the same names, but that is worth confirming. A quick check is to bind a row and assert that all five getters, such as `getTv_sheetRow0`, return non-null views with the expected text. The remaining `ViewIds` references across the project still need a search so none are left behind.